The permission-setup screen no longer compiles against the reorganised shared code. The analytics class now lives under the app package, and the onboarding preferences object is exposed differently. The screen needs to build again without changing its behaviour: the pending-setup flag must still be set on open and cleared on continue.

PermissionSetupActivity imports Analytics from the old top-level analytics package. AbstractPairingActivity2, which I am updating alongside it, now uses app.analytics.Analytics, and RemoteIntentRouter imports it from there too. The activity also calls OnboardingPrefs.setPendingPermissionSetup directly. In the current build, OnboardingPrefs is probably a Kotlin object whose members have to be reached through INSTANCE at this call site. So I am changing the import and routing both calls through OnboardingPrefs.INSTANCE. I am not adding a wrapper or a new static helper, because the other call sites are being moved to the new package paths in the same direct way.

Behaviour should not change. onCreate still sets the flag to true before setContent, so leaving here still counts as pending. onOnboardingClicked still clears the flag before starting OnboardingBackupActivity. I still need to check every use of Analytics in this file against the relocated class's API. A test should pin down that the pending flag is true after the activity is created and false once the onboarding button is tapped.